The Hilt base fragments in the chat and classwork UI, such as the thread info, report message, message details and classwork list bases, do not build against the real Hilt and AndroidX types. They extend a `Fragment` from an unclear `fragments` package and depend on helpers with unclear names. Their `onAttach(Activity)` sets the called flag by hand instead of calling the superclass. I want these bases to behave like standard Hilt fragment bases. They should extend the AndroidX `Fragment`, use Hilt's component manager, context wrapper, preconditions, view-model factory and getContext flag, and pass attach on to the superclass, so injection and lifecycle work as Hilt expects.

Today `Hilt_ThreadInfoFragment` extends a `Fragment` from a `fragments` package and implements a raw `GeneratedComponentManager` from a `components` package. Its context wrapper field is typed `OptionClickListener` and its lazily built component is a `DefaultAction`. The attach check calls `Checks.checkState` with `DefaultAction.unwrap`, and the getContext flag comes from `G_2.M`. The view-model factory override returns a `TabRowItemContent` built by `ChatUtils.obtainViewModelFrom`. These names are unclear and do not describe what the code does. The code is plainly the Hilt fragment pattern, just wired to the wrong types. Because the base class is not the AndroidX `Fragment`, a `ViewModelProvider.Factory` override and the real Hilt managers cannot fit.

The behavioural defect is in `onAttach(Activity)`. It assigns `called = true` and skips `super.onAttach(activity)`, so whatever the superclass does on attach never runs. I will call the superclass and keep the flag handling there. After that, the state check still runs before `initializeComponent()`: a first attach always passes, and a repeat attach passes only if the wrapped context resolves to the same activity. I could keep the existing helper classes and only fix `onAttach`, but that still leaves the types mismatched with AndroidX. The cleaner route is to point everything at the real classes. The base becomes `androidx.fragment.app.Fragment` implementing `GeneratedComponentManager<Object>`. The wrapper field becomes a `ContextWrapper` created by `FragmentComponentManager.createContextWrapper`, and the component becomes a `FragmentComponentManager`. The check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory returns `ViewModelProvider.Factory` through `DefaultViewModelFactories.getFragmentFactory`.

The structure around these calls stays the same. `initializeComponent` still builds the wrapper and reads the flag only while `componentManager` is null, so both are computed once. Component creation keeps its double-checked lock on `componentLock` over the volatile field. `onGetLayoutInflater` still clones the inflater with a fresh wrapper on every call. The error message text for a repeat attach stays as it is: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The same rewrite has to land in every sibling base. That includes `Hilt_ClassworkListFragment`, `Hilt_ReportMessageFragment`, `Hilt_MessagesThreadDetailsFragment` and the other Hilt bases in the project, so the bases stay consistent and no class still imports the old helpers. Once nothing references them, I need to check whether those helper types are used anywhere else. Subclasses that override `getDefaultViewModelProviderFactory`, or that rely on the old return type, also need a look.

A test should attach a fragment to one activity and confirm that the superclass attach ran and that the component builds. It should then attach the same instance again with the same activity and confirm it passes. Finally, it should attach with a different activity and confirm it fails with that message; with Hilt's `Preconditions` this is probably an `IllegalStateException`. It should also check that inflated views receive a context that resolves back to the host activity, and that the default view-model factory comes from Hilt rather than the plain superclass factory.